After copying, renaming or deleting files in the cloud explorer, the folder listing is not refreshed, so the screen keeps showing stale contents until the user reloads it by hand. The cloud folder should be listed again as soon as such an operation finishes.

CloudExploreFragment subscribes to the event bus, but only for CloudReloadEvent, which reapplies the view type and then calls reload(). When a file operation completes, the app probably posts a RefreshEvent to tell listing screens to update. This fragment ignores that event, so its cloud folder view goes stale. The simplest fix is a second @Subscribe handler for RefreshEvent that just calls reload(). I keep it separate from onCloudReload because a refresh after a copy, rename or delete has no reason to touch the view type. Mapping the event onto CloudReloadEvent would do that needless work.

Elsewhere, exitSelectMode in the activity should also dismiss the explore progress, so leaving select mode after an operation does not leave a spinner behind. I still need to confirm that RefreshEvent is posted on the thread the bus delivers to the UI. I also need to check that a refresh arriving while a reload is already running is harmless. A test should post RefreshEvent while the fragment is registered and check that the listing is fetched again, without the view type being reapplied.